The temperature statistics presenter is still written against the old temperature-statistics callback contract, while the band callback interfaces are being reorganised and renamed. It should drive its view through the reorganised interface so the temperature statistics screens build and keep showing values, average and date.

Today BaseTempStatsPresenter holds a TempStatisticsCallback. It copies the float array into a list and hands it to showStatistics, forwards the average to showAverage, and passes the date to showDate. The callback interfaces in band.callback are being reshuffled, and sibling presenters such as OxygenChartPresenter and DailyOxygenPresenter are moving to showValues and showProgress. That leaves this presenter tied to a contract that no longer matches. I could keep the old interface and wrap it in an adapter, but that would keep two vocabularies alive. Instead I am retyping the view field and setView to HeartRateDataCallback and renaming the calls to match.

I still need to check a few things. showAverage passes a float, while the sibling presenters pass an int to showProgress, so I have to confirm the target's showProgress accepts a float and does not narrow it silently. I also need to confirm its showValues takes a single list. The fragments that call setView probably have to implement the new interface. A test with a mocked view should pin down three things: showValues receives every element in array order, showProgress gets the exact average, and showDate passes the date through unchanged.